The masterpiece tests in MasterpieceJobsTest skip parts of the real screen. The share test calls the activity's options handler directly with a fake menu item, so it never checks that a Share action is actually visible and tappable. The detail test never checks the unit size and property type. Both tests should drive and check the screen the way a user sees it.

Right now the share test opens the "RM 650,000 - RM 980,000" entry, waits for MasterpieceDetailActivity, and then calls session.current().onOptionsItemSelected with a RoboMenuItem built from R.id.action_share. That skips menu inflation and whatever makes the item visible. If the Share item were missing from the menu, or its title changed, the test would still pass. The session already accepts "tap <label>" commands, and the other steps use them, so I'll switch to session.perform("tap Share"). Then the RoboMenuItem import is unused and can go. I still need to confirm that the session's tap can reach action-bar or overflow items by their visible title, and that the title is exactly "Share". The existing checks on the masterpieces links count after the wait stay as they are.

While I'm in the detail test, it only checks for "Serene Heights" before tapping register_me. I'll wait until "900-1400 sq. ft" appears and check that the screen also shows "Residential". That pins down the size and type fields, which render on the same detail screen.